Conversation events are passed around as bare integers. ConversationActivity's onConversationEvent switch, and the places that raise these events, use literals such as 33, 59, 103 or 201. Nobody can tell which state each number means without looking it up, and a wrong number compiles without complaint. Replace these magic numbers with the named event codes that the conversation event model is meant to define, so the UI's reaction to each state can be read and checked. Behaviour must stay the same: every event must map to exactly the load-state, toast or flag handling it gets today.

Right now ConversationActivity.onConversationEvent switches on raw ints. Cases 1, 33 and 34 clear mAllocateFailed and show Loading. Case 2 sets mAllocateFailed and shows Failed. Cases 30, 31, 32, 58, 61, 62 and 70 show Failed. Case 59 shows Success, 63 and 66 show Serious, and 68 shows WbMaxPartners. Case 35 shows ChannelReconnecting and 36 calls rejoinConversation. Cases 100 and 101 set mCnStarted and re-check the call button. Cases 71 and 102 refresh the call button and the classroom notice. Case 103 runs onFlagBit. Case 104 does nothing. Cases 199 to 202 show media toasts. The senders are just as opaque: WhiteboardChannel2 posts 33 and 34, ConversationViewModel builds CnEvent objects with 73, 74, 101 and 100 and calls the listener with 103, and the state machine sends 102. The numbers are a protocol shared between these classes, but nothing ties the two sides together.

The fix is to give each code a name on CnEvent in common.models. That class already travels with these codes through its constructor, so it is the natural owner. Then both the emitters and the activity's switch refer to the names. I'm choosing compile-time int constants over an enum. The listener signature is onConversationEvent(int), and CnEvent carries an int code that also goes to reportEvent. An enum would change that interface and every implementer, and would probably need mapping wherever codes are reported, which risks behaviour drift. Constants declared as static final int keep the switch legal, because case labels need constant expressions, and they produce the same values at the call sites.

The key risk is getting a name paired with the wrong number, which would silently reroute a state. I'll pick names from the meaning each branch already implies. Allocating is 1 and AllocateFailure is 2. Channeling and Channeled are 33 and 34, matching the "Join channel..." and "Joined channel" texts. CnStarted and CnClosed are 101 and 100, matching "starting..." and "closed...". CnFlagBitChanged is 103, which the flag-clearing comment already describes. The Wb* names cover the 58–74 range, including 73 and 74 for the PPT success and failure events. The Media* names cover 199–202. Grouping must stay exactly as it is: the Failed bucket keeps all seven codes, and the empty branch for 104 (CnClassInfoChanged) is kept. Since case labels must be distinct, two names mapped to the same number would fail to compile, which gives one useful check for free.

All emitters in the same change need to switch to the names: WhiteboardChannel2, ConversationViewModel, ConversationActivity$48 (which passes 1 and 2) and ConversationStateMachine (102). I'll also grep for any remaining onConversationEvent or new CnEvent calls that pass literals in files I haven't touched. While in this file I'll drop the redundant (Context) casts on AlertDialog.create, since the activity is already a Context. That is probably harmless, but I'll confirm there is no overload that the cast was choosing between.

Alongside this, the neighbouring cleanups in the other files are renames only. The IAudioStatusCallback method changes from oMicStatusChanged to onMicStatusChanged, so every implementer of that interface must be updated or the build breaks. In the state machine, "changed" becomes wasOnline and userType becomes uid. These change no logic.

A test should pin each named constant to its current numeric value, so a later edit can't shift the protocol. It should also drive onConversationEvent with each constant and assert the resulting load state, for example Channeled gives Loading, WbLoggedIn gives Success, WbSessionPermissionDenied gives Serious and ChannelReconnected calls rejoinConversation. It should check that mAllocateFailed flips correctly for Allocating and AllocateFailure.